TipDialog has an option to close it by touching outside, but turning it on before showDialog does nothing: the dialog still ignores outside taps. Dialogs that are meant to be tappable away stay stuck on screen until the user finds a button.

In showDialog I call setCanceledOnTouchOutside(true) when isCanceledOnTouchOutside is true, and then call setCancelable(false) whatever the flag. Dialog honours an outside touch only while it is cancelable. Enabling outside-touch cancel also marks the dialog cancelable, but the later setCancelable(false) clears that again, so the option has no effect. The fix is to call setCancelable(false) first and apply the outside-touch setting afterwards. I could intercept touches myself to keep back blocked, but simply reordering the two calls uses Dialog's own behaviour. The tradeoff is that once outside touches are enabled, the back key also cancels the dialog. I am accepting that and rewriting the class comment to say so, and adding a note beside the calls so nobody swaps them back.

Callers that enable the option can now see their dialog cancelled rather than dismissed. Any that hold resources should probably be checked for a cancel path. A test should pin down three things. With the flag off, neither back nor an outside tap closes the dialog. With it on, both do. Changing the flag after showDialog leaves the shown dialog unaffected.